The cancelled shipment detail has no way to show a heading over a drop-off's parcel section. The layout wants a title between the dividers, above the parcel label row, so that readers can tell the parcel block belongs to the drop-off. Please make such a title available.

ShipmentSectionHelper already builds the pieces of the shipment detail from its rootView: recipient blocks that fill a flex box, info dividers and similar views. None of its builders yields a plain heading for the drop-off parcel section. So the cancelled detail can place its dividers and the parcel label row, but it has no title to put between them. The heading is a single line of text with no bindings or children, so I don't think it needs a layout file and a generated binding. A TextView created from rootView.context is enough. I'll style it with TextViewCompat.setTextAppearance and R.style.Subtitle4Semibold, because the plain setTextAppearance(int) overload needs a newer API level. The text comes from R.string.drop_package_detail_title.

The new builder returns only the view. The caller in the cancelled detail still has to insert it in the right order, after a divider and before the parcel label row, and that call site needs a look. A test should check that the built view is a TextView with that string resource's text. Ideally it also checks that the view sits above the parcel label row in the cancelled detail.